The login module's data-binding classes, the register-account screen among them, take their view ids, layout ids and binding variable ids from a hand-kept constants holder. Nothing keeps those values in step with the ids the resource and data-binding tooling really assigns. When they differ, the activity sets the `account` or `viewModel` variable and the binding rejects it, or views are not matched to their slots. Click listeners and form state then never reach the screen. The bindings should use the app's real resource and binding-variable ids, so registration, login, password reset and WeChat binding work again.

Right now `RegisterAccountBinding` gets every id from `app.strings`. `LoginLayoutRes` supplies the two included layouts, `register_view` and `real_name_authentication_view`, at include indexes 4 and 5. `LoginIdRes` supplies the five views placed in slots 6 to 10. `LoginBindingKeys` supplies `FIELD_ID` for the include-change callbacks and `VARIABLE_ID` / `VIEW_MODEL_ID` for `setVariable` and `notifyPropertyChanged`. Each lookup matches only if those constants equal the integers in the app's generated `R` and `BR`. Nothing in the holder enforces that.

The names show the weakness. `VARIABLE_ID` is meant to be `account` here, but in the sibling bindings the same name stands for `handler`. `ForgetPasswordBinding` goes another way and uses `LoginBindingKeys.handler` and `.viewModel`. One generic key that means different variables in different layouts will probably not equal the real `BR.account` and `BR.handler` at once. An activity calling `setVariable(BR.account, listener)` would then get `false` back and the listener would be silently dropped. The same drift in `LoginIdRes` would give the wrong views their slots in `sViewsWithIds`.

I will import `com.norrinex.patient2qbj.R` and `com.norrinex.patient2qbj.BR` and use them directly:
- `R.layout.*` for the includes and `R.id.*` for the id-only views.
- `BR._all` in `onChangeRealNameForm` and `onChangeRegisterForm`.
- `BR.account` and `BR.viewModel` in `setVariable` and in the two setters' `notifyPropertyChanged` calls.

I could instead correct the values inside the `app.strings` holder. That would still be a second copy of generated numbers, and it would drift again the next time resources change. Splitting `VARIABLE_ID` into per-variable constants in the holder has the same problem. Pointing at the generated classes removes the copy altogether.

Everything else stays as it is:
- Include indexes 4 and 5.
- Slot numbers 6 to 10.
- Dirty-flag bits: 0x1 and 0x2 for the two included forms, 0x4 for account, 0x8 for the view model.
- The logic of every branch.

Two edge cases matter. The change callbacks must still return `false` for any field id other than `BR._all`, so unrelated property changes do not mark the binding dirty. `setVariable` must still return `false` for ids it does not own, so callers can tell a variable belongs elsewhere. The comment in `onChangeRealNameForm` still speaks of `FIELD_ID`, so I should reword it to match the new check.

The same treatment has to reach the other login bindings. `WeChatBindingBinding` moves to `BR.handler`/`BR.viewModel`, `BR._all` and `R.id.register_view`. `LoginActivityBinding` moves to `BR.handler` and its seven ids. `ForgetPasswordBinding` covers its nine ids and two variables. `RealNameBinding`, besides the id swap, also has an include-holder type and an import I can't identify that should become the standard `androidx.databinding` types. After that the `app.strings` holders are probably unused, but that still needs a look before deleting them.

A test should pin down the following:
- `setVariable(BR.account, …)` and `setVariable(BR.viewModel, …)` each return `true` and store the value.
- An unrelated id returns `false`.
- `onChangeRegisterForm` and `onChangeRealNameForm` return `true` and set their dirty bit only for `BR._all`.
- `sViewsWithIds` maps `R.id.tv_one_step_title_number` through `R.id.cb_remember_privacy` to slots 6 through 10.
- Inflating the register layout finds both included views.